The set-as-ringtone tests in the bird-sounds module (and its sibling classical-music module) do not model the permission the way a device handles it. Changing system settings is a special access the user switches on in the system settings screen, not an ordinary runtime permission, yet the test simulates it as one and never explicitly sets a denied starting state. The tests should start from "not allowed", check that the permissions sheet appears, then flip the setting as the device would and confirm the ringtone gets set. Then they exercise the real flow rather than depending on defaults.

Right now setAsRingtoneAsksForThePermissionsThenSetsTheSound plays the first forest sound and clicks setAsRingtoneWrap. It then waits for PermissionsFragmentBS and checks that permissionSettingsWrap and settingsPermissionAllowBtnRl are visible. To simulate the user coming back from the system settings it calls shadowOf(app).grantPermissions(Manifest.permission.WRITE_SETTINGS), pauses and resumes the activity, and waits for ringtoneCheck to become visible. Nothing sets the "not allowed" state before the click. The test relies on whatever the environment reports by default.

WRITE_SETTINGS is not granted like a dangerous permission. On a real device the check the app probably makes, Settings.System.canWrite, reads the app-op for writing settings. A grant through the shadow application probably never reaches that app-op, so the simulated grant and the app's own check are likely looking at different state. So I want the test to drive the app-op itself, through the shadow of AppOpsManager, with setMode for the current uid (Process.myUid()) and app.packageName. The constant for the op, OP_WRITE_SETTINGS, is hidden from the public API, so I read it with ReflectionHelpers.getStaticField rather than hard-coding its numeric value, which could differ between SDK levels. A small private helper, writeSettings(mode), keeps both call sites on one line and says in its KDoc what it stands for.

Before the click I set MODE_ERRORED, so the starting state is "may not change settings" and the sheet must appear because of it, not by accident. After the sheet checks I set MODE_ALLOWED where the old grant was, keeping the pause/resume and the ringtoneCheck wait unchanged. The Manifest import goes away; AppOpsManager, Process and ReflectionHelpers come in. ClassicalMusicModuleTest has the same flow in setAsRingtoneAsksForThePermissionsThenSetsTheSong, so it gets the identical helper and the same two calls.

What the test should pin down: with the op errored, tapping set-as-ringtone shows the permissions sheet with its settings row and allow button. Once the op is allowed and the activity resumes, the ringtone is set and the check mark shows.